The PIN-entry test in LockSettingTest presses keypad buttons through the older `touch` helper. That helper may act on a button that isn't laid out or visible. Key presses in this test should behave like a real finger on the screen, and should fail clearly when a key can't actually be reached.

Right now `enter` in LockSettingTest reads the keypad buttons from the `PinInputBinding`. For each digit it passes the matching `keyNButton` to `touch`, imported from the billing data package, and after the loop it idles the main looper once. I probably need to check how `touch` works. I suspect it clicks the view directly, which means a key that is hidden or has zero size would still pass. The `fingerTap` helper in the vito package does more. It requests layout, idles the looper, and dispatches real `ACTION_DOWN`/`ACTION_UP` motion events at the view's centre. It is also gaining assertions that fail with "not laid out" or "off the window".

I'm moving this test to `fingerTap` instead of adding checks to `touch`. That keeps every UI test on one realistic input path, and the withdraw test is switching the same way. The digit lookup stays as it is, indexing by `c - '0'`. With this change the test should fail if the lock screen's keypad is clipped or not rendered. Other users of `touch` still need a look.